The general activity log constant is being renamed from Paths.logFile to Paths.mainLogFile. The name says which log it is, as opposed to the trim log. The FStrim widget still writes its start marker and per-mount results through the old name. It needs to follow the rename so it keeps building and logging to the same general log.

The widget's update handler writes two kinds of lines to the general log. One is a start marker with the formatted time, written before the trim log is cleared so that it survives. The other is each fstrim result, with the time prefixed. Each result also goes without a prefix to Paths.trimLogFile. Both general-log writes refer to Paths.logFile. That name goes away in favour of Paths.mainLogFile, and the boost widget, FstrimRunnable, FstrimReceiver, the auto-sync listener and the cache cleaner are moving at the same time.

The fix is a plain name swap. I am not adding an alias or keeping the old field around, so every caller has to move together. I'll grep the project for any leftover Paths.logFile references. Behaviour must not change. The write order, the append flags and the clearing of the trim log all stay as they are. A check should confirm the widget still builds. It should also confirm that the start marker and the time-prefixed results still land in the general log while the trim log holds only this run.